When the shader manager maps a light entity's "IceRenderLightType" string to a light source type, each branch carries a trailing comment ("// point", "// spot", "// distant"). These only repeat what the constant names already say and add noise. Remove them without changing any behaviour.

In SceneGraphShaderManager, the light setup code checks the type string against "Point Light", "Spot Light" and "Distant Light". It calls setLightType with Ice3DLightSource.POINT_LIGHT, SPOT_LIGHT or DIRECTIONAL_LIGHT. Each call ends with a short comment naming the kind of light, which the constant already states. The only slight mismatch is "distant" next to DIRECTIONAL_LIGHT, but the string test just above already shows that "Distant Light" maps to the directional type. The comments carry no extra meaning.

I remove only the trailing comments and leave the string comparisons, the null guard on lightType, and the mapped constants as they are. I considered other tidy-ups, such as a switch on the string or a lookup map, but that is a structural refactor and not in scope. Nothing else in the file depends on these comments, so no test changes are needed. Existing tests of light type mapping should pass unchanged.